The sticker house list adapter looks up its resources by raw integer IDs. It does this for the column spacing and horizontal padding dimensions, the corner triangle bitmap, the list item layout, and the placeholder and loaded backgrounds on the label image. Nobody can tell what these numbers refer to. They also break silently whenever the generated resource IDs shift, and then the adapter inflates or decodes the wrong thing. The adapter should refer to each resource by its symbolic name, matching the other classes getting the same cleanup. Behaviour should otherwise stay as it is.

At the moment, the PhotoStickerHouseListAdapter constructor reads two dimensions by number and uses them with the screen width to compute itemHeight for four square columns. It also decodes triangleBitmap once from a numeric drawable ID. getView inflates the item layout from a numeric ID. The loading listener sets the label image background from one numeric ID in onLoadingStarted and from another in onLoadingComplete. These literals are only valid against one specific build of the generated resource table. Any added or removed resource can renumber them, and then the adapter decodes the wrong drawable or inflates the wrong layout with no compile error.

My fix is to replace every literal with its R reference: R.dimen.sticker_house_column_spacing, R.dimen.sticker_house_padding_horizontal, R.drawable.sticker_house_triangle, R.layout.photo_sticker_house_list_item, R.color.record_video_preview_bg and R.drawable.sticker_house_item_bg. Wrapping the numbers in local named constants would only hide the fragility, because the values would still be hard-coded. The placeholder ID 2131034128 also shows up in RecordPublishView as a color. So the loading placeholder here is a color resource passed to setBackgroundResource, and it maps to R.color.record_video_preview_bg, not to a drawable. The other classes in this sweep, such as WeixinShareLogic, PublishCenter and PeriodCalendarItemVar, get the same treatment, and some of them need an import of com.obrabex.apps.guimiquan.R. I still need to check whether this adapter already imports R, and confirm that each name exists in the resource XML with the matching type.

Behaviour must not change. The itemHeight formula stays the same, and the triangle bitmap is still decoded once and shared. A useful test would inflate the adapter's view for one item and check that the layout and its label view resolve. It should also check that itemHeight equals the expected value for a given screen width, and that the triangle bitmap decodes to a non-null result.